The air-fight router handler throws on malformed share links. A path of exactly "share", or a query pair with no "=" such as "Score", throws instead of just not sharing. Such input should fall through cleanly so a bad link cannot take down routing.

Right now, when the path starts with "share", the handler calls substring(6) to drop "share" and one separator. If the path is exactly "share", that index runs past the end and throws. Later, each &-separated query is split on "=", and kvs[0] and kvs[1] are read without checking the array length. So a pair with no "=", or an empty segment, makes the kvs[1] read throw. If that exception is not caught it probably escapes the handler.

I'll clamp the substring start to the path length, which leaves an empty string for a bare "share". I'll also read the key and value only when the array is long enough, and use null otherwise. A null key simply fails the "Score".equals check. A null value goes into Integer.parseInt, which throws NumberFormatException. The existing try block presumably already treats that as a non-integer score, but I should confirm that it catches this case. Tests should cover a bare "share", "share/Score", "share/Score=", and that "share/Score=42" still shares and returns true.